The top news adapter no longer matches the view holders and bindings it uses, so the hottest-news list will not build. The rank rows still write to number, title, picture and type-mark views under names their binding probably does not have, and the adapter reads the holder's click listener under a name the holder probably does not expose. Ranked rows should again show their 1-based number in the colour for their position, the news title, and the picture with its video or voice mark, with clicks still reported.

Right now the rank branch colours `tvNumber` by position: c7_2, c7_8 and c7_3 for the first three, c7_4 for the rest. It writes "position + 1" into `tvNumber` and the title into `tvTitle`, and passes `newsImage`, `imgType` and `viewHolder.onClickListener` to `bindRankItem`. The top-image branch also reads `viewHolder.onClickListener`. My reading is that the binding behind the rank holder names these views `titleView` (the number), `descriptionView` (the title), `topImage` (the picture) and `coverImage` (the type mark), and that the holder exposes its listener as `onClickLister`. So these are plain reference mismatches, not logic errors.

I will point each reference at the view that actually plays that role. I will not rename the holder's field to the tidier spelling, because other adapters probably use that holder too and would break. The colour table and the number text stay exactly as they are. I still need to check that `topImage` is a `ShapeableImageView`, because `bindRankItem` requires one. I also need to confirm that the listener's type is `(View, Any, ClickType) -> Unit`. Other holders, such as the election ones, use `onClickListener`, so I should look at whether any other adapter mixes the two names the same way.

A test should bind rank rows at positions 0 to 3. It should check that `titleView` shows "1" to "4" in c7_2, c7_8, c7_3 and c7_4, and that `descriptionView` carries the title. It should also check that an empty orgImgUrl hides both `topImage` and `coverImage`, and that video and voice news show their mark.